Rotating the phone or otherwise recreating the settings screen opens the notification tone picker again, stacking a fresh "Select Tone" dialog each time. The picker should open once, when the screen is first launched. It should not reappear just because the activity is rebuilt after a configuration change. As things stand, users get interrupted by repeated pickers.

In onCreate of the setting activity, after the Waterid shared preferences and the text11 view are wired up, the code always builds an ACTION_RINGTONE_PICKER intent. It asks for TYPE_NOTIFICATION, sets the title "Select Tone" and a null existing URI, and calls startActivityForResult with RINGTONE_PICKER_REQUEST_CODE. Android reruns onCreate on recreation, so every rotation fires the picker again. The cleanest signal is savedInstanceState: it is null only on a fresh launch and non-null when the system recreates the activity. Guarding the launch with that check keeps first-launch behaviour identical. I could track a flag in prefs, but that would also suppress the picker on a genuine later visit, which is not what's wanted. The result handler that stores Selected_tone needs no change.

The test should build the activity and confirm that the first started activity-for-result is the ringtone picker. It should then call recreate() and drain the started intents, asserting that none of them is ACTION_RINGTONE_PICKER. The existing assertion that a picked tone lands in Selected_tone should keep passing.